Edits to a data source are not always recorded in the change log. Clearing a property, or setting one that had no value before, goes unlogged. Changing only the c3p0 password flags an edit but leaves the group name unset. Every real change should be logged under its group.

The comparison loop reads each property through its read method, getting obj1 from item1 and obj2 from the other item. It logs only when obj2 is non-null and its toString differs from obj1's. So when a value is cleared, obj2 is null and nothing is logged. When the old value is null, obj1.toString() throws, the catch on e1 swallows it, and that change is lost too. groupName is assigned only inside the branch that skips c3p0Password. A password-only edit therefore sets needLog and flag to "Edit" but leaves groupName unassigned, probably null or left over from an earlier group.

I will compare String.valueOf on both sides so nulls take part in the comparison. The buffer can append the objects directly, since append already prints null. groupName moves up beside flag so it is set for any edit, while the password values stay out of the text. One edge remains: a real null and the literal text "null" compare equal. A test should check three cases: a cleared value, a value set from null, and a password-only change that gets the right group but writes no values.